SkinRepository no longer builds against the reworked skin gallery model and the other skin classes. It still copies gallery items using the old flag names for the bought, selected and enabled states, and it passes SkinsItemsExtractor to the Single's map in a form that is probably no longer accepted. The repository should compile again and behave exactly as before: the same list loading, download and gallery sequence, and the same selection and enable/disable rules.

Today the repository maps the fetched skins by passing SkinsItemsExtractor.INSTANCE straight to source.map, once in the main loading chain and once in the refresh path near line 199. It then rewrites gallery items with copy calls that use isBuyModal, isActive and isEnabled. The gallery model built in SkinGalleryUpdater now uses isBought, isSelected and shouldActivateDecorations, so those copy calls no longer match any parameter. The extractor is a Kotlin function object, so it is probably not accepted directly as the Rx mapper. Wrapping it in a lambda, source.map { SkinsItemsExtractor.INSTANCE(it) }, avoids depending on that conversion, and the call itself stays the same.

I am renaming the fields, not changing behaviour. In the selection block, the premium branch still wins over isBuy. It marks the matching item as bought and selected and calls selectGalleryItem. An isBuy match only selects. Every other item, including a matching id with neither flag set, becomes unselected. setItemsEnabled keeps updating every item, but it now writes shouldActivateDecorations, because that is where SkinGalleryUpdater puts the VIP state that the old isVip flag carried. The ordering comment about storing, syncing, rebuilding and restoring still holds.

Callers such as ViewRunnable now call showSkinDialog with isBuy, so that parameter name needs a look against the method signature here. Tests should cover three things. A premium match gives bought and selected. An isBuy match gives selected only. Non-matching items end up unselected. setItemsEnabled should flip the flag on every item, and the refresh path should still return galleryItems.value.